The zip helpers give callers no way to tell whether an archive was actually written. When reading a source file or writing an entry fails, the error is printed to the stack trace and the method returns normally. The caller may then treat a partial or broken zip file as finished, for example by uploading it or handing it on. Both the single-path and the multi-path zip methods should report whether the whole archive was written, including the final close. Callers can then react to a failure instead of shipping a truncated file.

Right now both `zip(String, String)` and `zip(String[], String)` are void. Each opens a `ZipOutputStream`, walks the sources, and catches `IOException` only to print it. The real per-entry work happens in `zipFileOrDirectory`, and that method has its own catch that prints and swallows the error. So a failure while reading one file never even reaches the outer method. The outer catch only sees errors from opening the output stream and similar steps, and the finally block swallows any error from closing the stream.

I'll have both public methods return a boolean. Each one starts with a local flag set to false. The flag becomes true only after the whole loop has finished inside the try. The finally block sets it back to false if closing the stream throws, because a failed close can leave the zip's central directory unwritten. For per-entry failures to count, `zipFileOrDirectory` has to let them through. I'll keep its printStackTrace, rethrow the exception, and add `throws IOException` to its signature. Its own finally still closes the input stream. Another option would be to track failures in a field or pass a flag down the recursion, but rethrowing is simpler. It also stops at the first broken entry instead of carrying on to build an archive that is already known to be incomplete. Changing the return type from void to boolean is source-compatible for existing callers that ignore the result. Callers that should act on a failure still need a look to decide what they do with a false.

Edge cases: an empty directory still yields true, since it produces no entries and no error. A missing source, or an output path that can't be opened, yields false. A test should pin three cases: a normal archive returns true; an unreadable file inside a directory returns false; and a stream that fails on close returns false even though every entry was written.